On the theme selector, the "all themes" button always opens the default theme, even when the selector was opened for hangman. There it should start a hangman game that draws words from every theme. Separately, the copy button on the idiom detail screen copies a different field from the idiom that the screen shows. It should copy the displayed idiom text.

Case 2 of ThemeClickListener casts the target to ThemeSelectorActivity and calls loadTheme with the default theme. It never checks why the selector was opened. Picking a single theme already branches on getFrom() == 1 in ThemeStateObserver: hangman loads words through the view model's WordDao and starts the game, while other modes call loadTheme. Rather than copy that word-loading pipeline into the click listener, I can build a ThemeItem whose type is ThemeConfig.AUTO.id and hand it to a new ThemeStateObserver. The observer compares the type to ThemeConfig.AUTO.id to choose the query that is not filtered by theme. I set wordsCount to Integer.MAX_VALUE so that the value passed to the DAO probably does not narrow the result; what that argument means in the query still needs a look. I then break out early. Other modes still call loadTheme, now with the AUTO id, since ThemeStateObserver calls loadTheme with the int model.type.

In case 3, IdiomDetailActivity fills detailText from AppUtils.playerHelper.word. The copy button reads playerHelper.phrase, so I switch it to word, which is what the user sees. A test should confirm two things: in hangman mode the all-themes click starts a game, and the copied text matches the displayed word.